Screens that embed the weight picker have no way to learn when the user picks a weight, so they cannot react, for example by enabling a save action. The label is also fixed to the picker's title. Hosts need a pick notification and a way to set the label.

Right now BaseWeightPickerFragment sets the picked value into weightPicker inside onValuesPicked and stops there. The hint comes from title in setupPicker. A hosting screen, probably one of the profile or baby detail screens, only finds out about a new weight by polling the field. It also cannot relabel the picker for its own context. The height picker has the same gap, so I'll give both the same shape: a nullable listener field set through setListener, plus a setLabel that writes the hint.

The callback fires only after setValue has stored the value, so a host reading the field in the callback sees the new weight. The null check keeps fragments without a listener working as before. The callback has no arguments, so hosts read the value themselves. setLabel touches weightPicker directly, and calling it before the views exist probably fails, so that ordering needs a look. Tests should check that the listener fires once per pick after the value is set, that nothing happens without a listener, and that setLabel changes the hint.